The main activity's MainContent composable takes its navigation controller under the full NavHostController type name. Other files are moving to import aliases for that type. MainContent's parameter should be declared through a readable alias that says what the controller holds, namely screen state. Behaviour stays exactly the same.

Right now MainActivity imports androidx.navigation.NavHostController directly, and MainContent declares its `chat` parameter with that type next to the `onCallbackReceiver` lambda. Other files in the same change already import the class under an alias. The navigation ComposeLambda uses `w_2` and casts to it. DownloadScreen uses `w_2` for its parameter but still keeps the plain import. I want this file to follow the aliasing approach. Here I pick the name ScreenState rather than the unclear `w_2`, because it tells a reader what `chat` carries.

An import alias is only a compile-time name. The parameter type, overload resolution and callers stay the same, and callers still pass a NavHostController. I switch the import itself instead of adding a second one. That means any remaining bare uses of NavHostController in this file would stop compiling, so I need to check for them and rename them to ScreenState. There is no runtime behaviour to test, and a clean build is enough to confirm the rename.